When another app opens an enrollment link, the app starts enrolling right away. The user never sees the link and never agrees to it. Before anything is sent, the user should see the link and choose to enroll or not. Declining should leave the app as it is. Enrollment should happen only on an explicit yes from the person holding the device.

Today, when isExternallyLaunched() is true, onCreate reads getIntent().getDataString() and hands it straight to processBarcode, then returns. So an outside link drives enrollment with no step where the user agrees. The activity already uses managed dialogs through showDialog and onCreateDialog, with the int ids ERROR_DIALOG and RE_ENROLL and DialogInterface listeners such as finishListener. I will follow that pattern rather than build a separate confirmation screen. In that branch, onCreate will show a new dialog instead of enrolling. The dialog is cancelable and shows the link in its message. Its negative button just dismisses. Its positive button has a listener that calls processBarcode with the intent's data string, so enrollment goes through the same path as before.

The message needs a new formatted string resource that takes the link as its argument. I also have to check that yes and no strings exist. Because managed dialogs are cached, the message is fixed when the dialog is first created. A second link delivered to the same instance could probably show stale text, so that needs a look. I also need to check what the user sees after declining, since onCreate still returns early. Tests should confirm three things. Nothing is enrolled before confirmation. Yes enrolls with exactly the launching link. No or back leaves enrollment untouched.